Several countdown tests, for team buys, creation-center activities and agent orders, each repeat the same steps. They scroll the list far down, advance the shadow clock by ten minutes, then scroll back to the first row. That copied block drifts easily and clutters each test. I want the step written once, shared across the test bases, with every test reading the same way.

Today the team-buy list test scrolls the RecyclerView by 100000, calls ShadowSystemClock.advanceBy(Duration.ofMinutes(10)), and scrolls back by -100000 before asserting the countdown dropped. The same sequence, with a similar comment, sits in CreationCenterTest and twice in AgentOrdersTest. The scroll away is probably what makes the first row get re-bound after the time jump, so the order of the three calls matters and should live in one place.

TeamBuyTest extends MallTestBase, and the others extend RewardsTestBase and MerchantTestBase. I'm putting a static helper taking a RecyclerView on AppTestBase, and those bases probably derive from it, which needs checking. A static method on the common base is simpler than a utility class because every subclass gets it without importing anything. AppTestBase then imports ShadowSystemClock and RecyclerView and needs Duration available. In each test file the java.time.Duration and ShadowSystemClock imports become unused and go away. The assertions that follow stay unchanged: timeLeft above 0 and at most 3000 here, and 49 minutes left in the creation center. Those assertions keep pinning down that the rebound first row reflects the advanced clock.